The logout confirmation helper accepts its callback only as a `aj.a_2` type with a `B()` method, a name whose meaning is unclear. Kotlin callers such as the registration screen cannot easily pass a lambda or callback object to it. The helper should accept a standard Kotlin no-argument function type, so the "Log out" dialog can be wired from the registration menu.

Today `showLogoutDialog` builds an `AlertDialogFragment` with the logout message and the "Log out" and cancel buttons. It forwards the callback's `B` method into `dialog.onConfirm`, then shows the dialog under `LOGOUT_TAG`. The parameter type `aj.a_2<?>` is an opaque callback type. Because of it, the registration activity still goes through `FragmentUtils.withFragmentManager` with a `DeepLinkPayload`. The cleaner path is to call the helper directly with `DeepLinkHandler(value, currentUrl)`, and `DeepLinkHandler` should probably be a `Function0`.

I'll switch the parameter to `kotlin.jvm.functions.Function0<?>` and bind `onConfirm` to `invoke`. This is better than wrapping the old type: Kotlin lambdas and function objects already implement `Function0`, and the stdlib interface needs no adapter. `StatusHandler` moves its `foregroundAcknowledge` field to the same `Function0<?>` type, so the callbacks stay consistent. `WebViewFragment.currentUrl` must become public so the activity can read it. That getter throws if read before `onViewCreated`, so the menu action relies on the view existing.

A test should check that choosing "Log out" calls the supplied function exactly once and that cancel does not call it.